The shimmer placeholders in ComposableSingletonsMemoryManagerShimmerKt are exposed under opaque numeric names like `lambda$1127926065`, so callers and tests cannot tell which is the card placeholder and which is the row placeholder. Give them descriptive names that say what they render.

The shimmer singleton object holds two composable ColumnScope lambdas. One renders a card placeholder made of a title line, a progress bar and three text lines. The other renders a row placeholder with an icon next to two text lines. Only the comments explain which is which. The backtick-quoted numeric identifiers give no hint, and a test in ToolkitTest already calls `lambda$1127926065` directly, which reads as noise. I'm renaming them to cardPlaceholder and rowPlaceholder. Their types and bodies stay as they are, so rendering does not change.

Keeping the numeric names and adding wrapper functions would leave the unclear identifiers in place, so a plain rename is cleaner. Every reference has to follow. The ToolkitTest call becomes rowPlaceholder(this), and I still need to search for other callers of either name. The memory manager screen singleton has the same kind of numeric lambda, and it becomes infoCard. The test stays as it is apart from the name, and it should still find the "W.I.P" node.